The null checks and equality comparisons in UnpaidOrderBlock call terse, unclear helpers (Intrinsics.k, Intrinsics.f) that are not imported. They should use the standard Kotlin runtime Intrinsics with readable, descriptive method names, so the class compiles and matches the other model classes.

Today UnpaidOrderBlock's constructor guards its unpaidOrder argument with Intrinsics.k, and equals compares the unpaidOrder fields with Intrinsics.f. Nothing imports Intrinsics, and the one-letter names say nothing about what they do. From the arguments, k is a null check on a named parameter and f is a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The same move is under way across sibling classes such as BlockEvent2, UiText and UnbanRoomInput, which drop their own helper names (Jh2, Checks, RuntimeChecks) for the same two methods. So I am not adding a local wrapper; the classes should share one vocabulary.

The behaviour has to stay the same. The constructor still checks the argument before calling super with BlockKey.UNPAID_ORDER_BLOCK, and equals still compares only unpaidOrder. A test should show that a null unpaidOrder throws with the parameter name "unpaidOrder", and that two blocks holding equal orders are equal.